The scheduling controller's "find events" background task still reads its dialog title and its "no events found" message through the old `resources` bundle field. Elsewhere in the client, user-facing strings are moving to a single `labels` field. This task should read from that field too, so it does not keep depending on a bundle reference that is going away and show missing or stale text.

Today, when the search finishes, this task logs how many events were found. If the set is non-empty, it opens a `ConflictListDialog` titled with `FIND_EVENTS_DIALOG_TITLE`. Otherwise it shows an info dialog with `NO_EVENTS_FOUND_INFO_MESSAGE` under that same title. All three lookups go through `BlueprintSchedulingController.resources`. The wider rename gathers the string lookups onto one `labels` field, the same way `messages` and `bundle` are being folded into `labels` in the other controllers. So this is a reference swap only. The keys, the branching on `events.size() > 0`, the dialog arguments and the message type of 1 all stay the same.

The sibling `$11` task has identical lookups and needs the same swap. Other uses of `resources` on `BlueprintSchedulingController` probably need it as well, and that still needs a look. I also need to confirm that `labels` is a static field there and that it holds both keys, or the title and message will fail to resolve at runtime. A test should pin down both branches. An empty set shows the no-events message with the find-events title, and a non-empty set opens the conflict list with that title.